The seckill presenter builds its request URLs from hardcoded path strings for the time list, the seckill list and the remind call. The same habit of scattering literal endpoint paths through presenters and fragments shows up across the app. When a backend path changes, every copy has to be hunted down by hand, and duplicates can drift apart. All endpoint paths should come from the app's central request API definitions so that each one is defined in a single place.

Right now SeckillPresenter passes literal strings to BaseRequestApi.getUrl: "/api/v2/seckillTime/list" in getSeckillTime, "/api/v2/seckill/queryseckillList" in getSeckillList, and "/api/v2/seckill/remind" in remind. Other presenters do the same thing, and some paths repeat. "/api/v2/user/collection/addOrCancel", for example, sits in both FocusPresenter and FollowPresenter. The fix is to reference named constants on MainRequestApi instead: URL_SECKILL_TIME, URL_SECKILL_LIST and URL_REMIND_SECKILL. That means importing com.zaltetia.xiaoshang.MainRequestApi here.

I keep calling BaseRequestApi.getUrl rather than switching to MainRequestApi.getUrl. Only the path source changes, so URL composition stays exactly as it is. The params, including the odd "scekillTimeId" and "scekillAcId" spellings, stay untouched because the server expects them.

The constants must hold exactly the old path strings, so I need to check their values in MainRequestApi carefully. A typo would silently break seckill loading or remind. The same sweep also touches the other presenters and the mail fragment, each pointing at a named constant, with repeated paths sharing the same constant.

A test, or at least a quick check, should pin each constant to the previous literal path. It should also confirm that the time list, the paginated seckill list and the remind request still reach the same endpoints as before.